The Halloween hint store screen no longer builds against the shared base screen class and helper types. The base class now names its hooks differently: view setup, the price callback, the page title and the paging result status. The store screen still overrides and references the old names. It needs to line up with the current base API so that several things keep working: the layout is built on create, product prices reach this screen's plan buttons, the remove-ads card follows the coupon feed, and paged painting results load. None of the screen's visible behaviour should change.

HalloweenPromotionStoreActivity extends BaseActivity and plugs into it through overrides. Today it sets up its layout in initViews and supplies prices through an overridden priceUpdateListener property that returns storePriceUpdateListener. It reports "HintStore" from getScreenName. Its inner StorePriceUpdateListener extends BaseActivity.PriceUpdateListener and implements onPricesLoaded, walking the price map by SKU key such as "4.99usd_week". The paged painting observer switches on LoadStatus.SUCCESS, and the remove-ads card observes skuOfferLiveData through createOfferObserver.

The base class now exposes a different contract. onCreate calls initView(), then asks getPriceListener() for a PriceListener and returns early if it gets null. It feeds that listener through onPricesUpdated with a HashMap that skips null prices. The page title hook is getPageTitle, which defaults to getPageName. Every override here that uses an old name fails to compile. A screen whose setup is never invoked would show nothing, and a missing price listener would leave every plan button without a price.

So I rename to match rather than add adapter shims in the base class. Sibling screens such as ChristmasPromotionActivity are being moved onto the same names (initView, getPriceListener returning BaseActivity.PriceListener, getPageSource), and keeping two parallel vocabularies would only invite drift. The property override becomes a function override of getPriceListener() that returns the same storePriceUpdateListener instance. The inner class now extends BaseActivity.PriceListener and overrides onPricesUpdated, with its SKU dispatch untouched. getScreenName becomes getPageTitle, still "HintStore". initViews becomes initView. The import and the success branch move from LoadStatus to ResultStatus. The coupon feed wiring switches to couponLiveData and createCouponObserver, which I still need to confirm exist on CouponViewModel and the remove-ads view. Comments that mention initViews or priceUpdateListener get updated so they don't point at names that are gone. I also add a zero-valued flags constant to the companion, probably for call sites that pass no flags, so they read clearly instead of using a bare 0.

On edge cases: the listener returned is never null, so the base onCreate always goes on to register the price, purchase-state and hint observers for this screen. The base now drops null prices before they reach the listener, so onPricesUpdated only sees real ProductPrice values. The existing comment that branches must not depend on map order still holds, because a HashMap is unordered. getPageSource stays overridden to return null, so this screen still reports no source even when a "from" extra is present. The remove-ads observer is still only attached when removeAdsView is found, since that view is nullable across the two layouts.

Beyond this file, other callers of the old names probably need the same treatment. Any remaining references to PriceUpdateListener, onPricesLoaded, LoadStatus or skuOfferLiveData across the project should be searched out.

A test should pin down several things. Launching the activity must reach initView and inflate the layout, with the loading overlay's BlockTouchListener in place. A price map containing "4.99usd_week", delivered through the base observer, must end up in the matching plan view via onPricesUpdated. The page title must still read "HintStore". A Resource with ResultStatus.SUCCESS and non-null data must populate the painting list.